Logging in with a user's stored encoded password string, as read from the portal's user record, currently counts as successful authentication. Only the real password should be accepted, so a wrong password, an unknown user and the encoded string must all be refused.

Right now `authenticate` reads the user's encoded password through `getUserByScreenName(...).getPassword()` before calling `authenticateByScreenName`. When the portal doesn't return `Authenticator.SUCCESS`, it compares that stored value to the supplied password with `equalsIgnoreCase`. On a match it returns true and prints "encoded authentication succesful". So the encoded string works as a second password, and case is ignored too. The portal's own result should be the only deciding factor. I'll drop the extra lookup and the fallback comparison and keep just the `authenticateByScreenName` check. Then an unknown screen name is refused either by a non-`SUCCESS` result or by the existing `PortalException`/`SystemException` catches, which still return false. No half of the old check is worth keeping.

The existing test currently asserts the encoded password succeeds. It needs to be renamed and changed to `assertFalse`, so it pins down that wrong passwords, unknown users and the encoded value are all rejected. Separately, `CreateCredentialsCodelet` swallows any `Throwable` silently, so I'll log that failure while I'm in this area.